When a shop has already given a customer-age remark, reopening Customer Age from the profile shows that old remark in its box. If the user rewrites it, ticks an age group and saves, the saved remark must be the newly typed text, not the old one that was shown on opening. We want this covered by a test so it can't quietly regress.

The account test already walks through the profile screen. It edits the primary category and checks that the other answers survive. Customer Age has no coverage. That screen is a SwMultipleChoiceActivity with a free-text remark box, edtLeaveAMessage, and a save button. The risk is with a pre-filled remark: the screen could send back the value it loaded instead of what is in the box. The user's edit would then be lost silently.

I'll add a test step rather than change app code. First I seed shop_age_group_remark as "Students" through the register-info-collect endpoint. Then I open layoutCustomerAge, follow to the activity, and wait until the remark box is shown and reads "Students". That proves the old remark is loaded. I overwrite it with "Teachers", tick the "25-34" row's checkbox so the save has a real selection, tap tvSave, and wait for the activity to finish. Last, I read the account info from the server and assert the remark is "Teachers". Checking server state, not the field's text, is what pins down what was actually sent. I put the step before the Tax ID scroll so the later steps are not affected.